After saving a favourite address, the address details screen tells its target fragment the outcome with a bare -1 as the result code. Readers can't tell what that number means. The result should be stated as the standard Android "OK" result, so the intent is clear and stays consistent with the Android convention.

Once the address is saved, the realm is closed and the profile upload starts with an AddressSaveCallback. The save handler then calls onActivityResult on the target fragment, if there is one, with R.id.TAG_ADD_FAVOURITE_ADDRESS, a result code of -1 and no data. The value -1 is what Activity.RESULT_OK stands for. The call works, but the literal hides its meaning, and a reader has to know the Android constants to see that it signals success. The fix is to pass Activity.RESULT_OK and add the android.app.Activity import. The value stays the same, so the receiving fragment's check behaves as before.

Defining a local constant would also remove the literal, but it would copy what the framework already gives us. I'll make the same swap in FragmentAddThreshold, which sends its TAG_ADD_THRESHOLD result the same way. Any other bare -1 result codes in the project probably deserve a look too. No test can tell the two versions apart, because the value is unchanged. A test could still check that the target fragment receives RESULT_OK for TAG_ADD_FAVOURITE_ADDRESS after a save.